The wallet sync response handling in SyncStateBusNetwork carries redundant casts: the user time is cast to int although it is already an int, and the request's target list is cast to a list of SyncTarget. This is noise that hides intent. It should read cleanly, with behaviour unchanged.

In the response handling, userTime is already declared as an int taken from getUserTime(), so wrapping it in (int) before building the GoodNightTimeBean does nothing. The loop over request.targets also casts the collection to List<SyncTarget>. That cast only makes sense if the field is a raw or differently typed collection. If targets is already declared as a list of SyncTarget, the cast is dead weight and probably leaves an unchecked-cast warning. Neither cast changes what gets notified, so removing them is purely a readability cleanup.

Before dropping the list cast, I still need to check how targets is declared on the request type. If it turns out to be raw, the enhanced for loop would not compile without the cast, and the right fix would be to give the field a proper generic type. Behaviour stays identical either way: notification code 16 with the bean, the clearSyncNotification call, and the per-target id checks. Existing tests around sync notifications should pass unchanged, and a successful compile is the main check.